On Android 13 and later, the SMS-retrieval receiver is registered with a bare numeric flag value, 2. A reader cannot tell what it means without looking up the platform's flag values. The intent, an exported receiver for the SMS_RETRIEVED broadcast, should be clear at the call site, both here and in the matching OTP dialog code elsewhere.

In CallbackDispatcher11, on SDK_INT at or above TIRAMISU, the code registers the lazily created SMSBroadcastReceiver for the SMS_RETRIEVED action. It requires the Play services SEND permission, passes a null handler, and passes the flag as the literal 2. The comment just above already says the receiver has to be exported, because Google Play services sends that broadcast. The literal hides that, and a later edit could swap it for the wrong value without anyone noticing. I'll replace it with Context.RECEIVER_EXPORTED, which is the named constant the comment refers to. That means adding an import of android.content.Context. I'm choosing the named constant over leaving the literal with a comment because the compiler then ties the value to the platform definition.

The value passed should stay the same, so receiver behaviour should not change. Older versions keep the four-argument call without flags. ActionFunction2 has the same literal in its dialog receiver registration, so it needs the same edit, plus a check that Context is imported there. A test on an API 33+ device or emulator should confirm the receiver still gets the SMS_RETRIEVED broadcast and the OTP is picked up.